Two things in the wars code are wrong. The remote config value for the maximum win percentage is never applied: the minimum win percentage is set twice and the maximum keeps its default. Also, after a second donation to the same company, the cooldown check finds that company's old entry instead of the new one. Both values should reflect the latest config and the latest donation.

In the setup that reads the war percentages from RemoteConfigManager, the fourth assignment repeats WAR_WIN_MIN_PERCENT from WAR_WIN_MIN_PERCENT. WAR_WIN_MAX_PERCENT is never read, so the win range ignores the remote maximum. The fix is to assign WAR_WIN_MAX_PERCENT from its own key. I still need to check that RemoteConfigManager defines WAR_WIN_MAX_PERCENT with a default, because a missing value would make parseInt throw here, in the same place the other three parses can already fail.

The donation cooldowns live in shared prefs as one string of "id||timestamp," entries. addDonationCoolDown appends new entries and never removes old ones, so a company can have several. getDonationCoolDown probably takes the first entry that matches the id, so it returns the oldest timestamp and the cooldown seems over too soon. I could prune a company's old entries on each write, or make the lookup take the last match. Putting new entries at the front is simpler: the newest entry for an id comes first, the lookup stays as it is, and the existing format still parses. The empty-string default still gives a valid single entry. Old stored strings keep their oldest-first order until the company donates again. The string still grows without bound, but that is a separate problem. A test should add two cooldowns for one id and check that getDonationCoolDown returns the second value.